In the two pricing-request builders in CarDataWrapper, the local that holds the raw value from dataPoolManage.getTravelType() is named `ordertype`. That name is easy to confuse with `param.orderType`, which is a different value: it remaps travel type 7 to 0 and may be overridden further for immediate departures. The flight-field check deliberately uses the raw travel type, and with the current naming it reads as if it used the order type. Rename the local in both places so it clearly means the travel type, with no change in behaviour.

Both request-building blocks read dataPoolManage.getTravelType() into a local called `ordertype`. They set `param.orderType` to 0 when that value is 7 and to the value itself otherwise. Later, inside `if(ordertype == 2)`, they fill flight fields from the shuttle pick model. In the first block, a comment says the check uses the raw type, not orderType, so it still applies after the immediate "现在用车" override of the order type. The local's name works against that comment. `ordertype` and `orderType` differ only in capitalisation, so a reader, or someone refactoring later, could easily swap the local for `param.orderType`. That would quietly change when flight fields are sent.

The fix is a pure rename to `travelType` in both blocks. It covers the declaration, the 7 → 0 mapping and the `== 2` check. I am not pulling the mapping into a shared helper, and I am not switching the flight check to read dataPoolManage.getTravelType() again. Either would mean touching logic when the problem is only clarity. The local is scoped to each block, so nothing outside them refers to it. I will still look at the rest of the file for other `ordertype` locals that should follow the same convention.

Behaviour must stay the same. Type 7 still maps to order type 0, every other type passes through unchanged, and the flight branch still depends on the raw value 2, whatever `param.orderType` ends up as. A test could build each request with travel type 7 and check that orderType is 0. It could build one with travel type 2 and a non-null shuttle pick model and check that the flight fields are filled, including when the departure time renders as "现在用车". Travel type 0 should check that the flight fields stay empty.